The video list's load-more paging breaks when a request fails. The page counter has already moved forward, so the failed page is skipped for good. Load-more also stays enabled after the last page. Paging should retry a failed page and stop offering more once the last page has loaded.

Right now onLoadMore increments mPageNum before calling getData, so the request asks for the next page. On success the response's content is appended and isLastPage is only logged. Nothing undoes the increment on failure. If the network drops, mPageNum stays advanced, and the next pull asks for the page after the one that never arrived. Nothing uses isLastPage either, so the user can keep pulling past the end.

I could move the increment into the success path. But the comment and getData both rely on mPageNum already holding the page being requested, so changing that means touching how getData builds the request. It is simpler to step back in an onError override on the callback. That override calls super so the base error handling still runs. I'll guard it with mPageNum > 1 so a failed first load or refresh never takes the counter below the first page. On success, setEnableLoadMore(!isLastPage) turns load-more off at the end. I still need to check that a refresh re-enables it. A test should fail one load-more, then confirm the retry asks for the same page number.